Turning EDIFACT JSON back into EDI breaks on header keys the reader does not handle. A UNB_07 application reference, a UNH_03 common access reference, or the plain "UNB"/"UNH" description entries derail parsing, and the round trip fails. Such keys should be read past and ignored so that valid EDIFACT JSON still converts to the same segments.

The header loop matches UN keys by prefix: UNB_01 through UNB_05 each consume their value. Any other UN key falls through with its value token still unread. The following `parser.nextToken()` then lands on that value rather than the next field name, so the loop is misaligned from there on. The UNH reader has the same gap for keys beyond what it knows. I'll add a fallback branch in both places that advances to the value and calls `skipChildren()`. That handles both shapes: a scalar is simply consumed, and an object or array is skipped to its matching end. I'm not rejecting unknown keys, because the aim is tolerance. The dropped values are not reproduced in the output EDI.

Since the UN branch runs for every such key, I'll call `setFormat(EDIFACT)` only when the format isn't already EDIFACT, so it isn't re-applied on each key. For EDIFACT, a synthetic empty group is started so the handler sees ANSI-like nesting, but nothing closes it after `readTransactions()`. I'll add `handler.onEnd()` there, though I still need to confirm it balances the nesting exactly. The test should insert UNB_07 before "transactions" and, separately, UNH_03 before "segments" into translated ORDERS JSON. It should then assert that the regenerated segments equal the original.